In SendCommentActivity, the local variable that holds a chat message's send time is called publishStockTime. The name suggests something to do with stocks, which confuses readers. The variable should have a name that plainly says it is the comment's publish time, with no change in behaviour.

After a send succeeds, the code builds a ChatInfo.Message from the nickname from AccountModel, the user id, avatar and message from mLiveInfo, and a timestamp from DateUtils.now(). That timestamp sits in a local called publishStockTime. The comment just above it already says the value is the local clock at the moment of success, not a server time. The word "Stock" has nothing to do with that meaning. It probably misleads anyone reading the message setup, so I'm renaming the local to publishTime.

This is a purely local rename. The variable is declared and then used once, in the setTime call on the builder chain, so nothing outside the method depends on it. The value and the order of the setters stay exactly the same. There is no behaviour to pin down beyond what existing coverage already checks, namely that the message's time is the local "now" at success. A compile is enough to confirm that no other use of the old name remains in this method.